On the book jacket, multiple authors run together with no separator, so authors "A" and "B" show as "AB". The metadata line should separate each author name with a comma and a space ("A, B") so that readers can tell the names apart.

In the jacket binder, I build the metadata string by walking the authors from `presentationModel.getBriefInfo().getAuthors()` and appending each name directly to `metadata`. No separator is ever inserted, so every name is glued to the one before it. The comments say this outright: names "run together". A single author looks fine. Two or more become one unreadable word.

The fix is to put ", " before each name except the first. I can spot the first name by checking whether `metadata` is still empty, which avoids adding a separate flag or index and avoids a trailing comma. One quirk: if the first author name is an empty string, the next name gets no comma in front of it. I think that is acceptable. I also update the comment to say names are now separated.

Tests should cover these cases:
- no BriefInfo or null authors gives an empty string
- one author gives just that name
- "A" and "B" give "A, B"